The default button dimensions on GameScreen carry misleading names. `pendingCommand` actually holds the default button width and `MAX_ITEMS` holds the default button height, and `MAX_STEPS` is really a base height. Code that lays out the input bar reads as if it used a command or an item count. The names should match what the values mean, so layout code is readable and harder to misuse.

GameScreen's static initializer sets `pendingCommand` and `itemWidth` to `constants[1]`. It sets `MAX_ITEMS`, `lineHeight` and `titleHeight` to `MAX_STEPS`, which is the theme's base size plus `constants[0]`. The field comment already calls these the default button size and the row and title heights. In InputBar's constructor, the two SpriteItems are placed at `MainCanvas.height - GameScreen.MAX_ITEMS + argOffsets[2]`, one button height up from the bottom. The StringTable's height is `GameScreen.pendingCommand + argOffsets[5]`, which reads as nonsense but is really the button width plus an offset.

I am renaming the fields to `buttonWidth`, `buttonHeight` and `BASE_HEIGHT`, not adding aliases, so there is only one name for each value. The values and arithmetic stay exactly the same; this is purely a rename. Every reader has to follow it: the SpriteItem constructors that copy these into `command` and `anchorX`, InputBar, and probably other files, which still need a check. A test or screenshot check should confirm that InputBar's item positions and table height are unchanged.